The route planner view model and the stop handlers declare their observable state, such as loading flags, messages, errors, the edit-stop dialog and main errors, with an unclear `r.t.t_2` type, and they update it through an opaque `l(...)` call. Nobody can tell that this is ordinary Jetpack LiveData. The state should use the standard AndroidX `MutableLiveData` type and be set with `setValue` so the code is readable and maintainable.

In `RoutePlannerViewModel`, some fields already use `MutableLiveData`, among them `endPointQuery`, `newRouteDialog` and `displayCamera`. Others use `r.t.t_2`: `editStopDialog`, `isLoading`, `message`, `error`, `mainError` and `isBatchPhotoLoading`. The handlers that write to these fields call `.l(...)`. That is probably the same setter as `setValue`, but the name hides it. I want to switch the remaining fields to `MutableLiveData`. I keep the `false` initial value for `isLoading` and `isBatchPhotoLoading`, and the generic types stay exactly as they are.

Changing the field types breaks every caller that declares a local of type `r.t.t_2` or calls `.l`. So `StopDeletedHandler`, `StopUpdatedAction`, `SearchStopAddedAction`, `DistanceLabelHandler`, `BatchPhotoErrorHandler`, `EndStopFallbackHandler` and `StopAddErrorHandler` all move to `setValue`, and the first four also import `MutableLiveData`. The base `SubscriptionViewModel` fields change the same way, and its hand-built mediator becomes `Transformations.map`. The settings subscription model also changes. Other callers still need a look. `setValue` must run on the main thread, so I assume these callbacks already run there and should confirm it. A test should check that each handler emits the expected `SingleEvent` and that the loading flag ends up false.